The start screen sets up its theme database by hand: it creates the generated database class itself, feeds it a configuration made of unclearly named classes, and reads through an unclear field of the opened object. It should get the database through the standard androidx Room setup instead, using the existing "theme.db" file, and a file written by another schema version should be dropped and made again. The tests need to build the database exactly the way the screen does, while still listening for create, drop and open events.

Today `MainActivity` holds a final `ThemeDataBase_Impl` created with `new`. `onCreate` calls `init` with an `a_2` built from the activity, "theme.db" and `c_2::new`, then runs "SELECT path FROM calltheme" through `dataBase.open().a.rawQuery`. Every step depends on the generated class and on unclear types from the `d.u` and `d.w` packages. `ThemeDataBase`, `ThemeDataBase_Impl` and `ThemeDao_Impl` are moving onto `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so this screen has to move with them.

I want a single place that describes how the database is made. So I add a static `dataBase(Context)` that returns a `RoomDatabase.Builder<ThemeDataBase>` from `Room.databaseBuilder` for "theme.db", with `fallbackToDestructiveMigration()`. It returns the builder rather than a built instance because the test needs `addCallback` before `build()`; handing it a finished database would mean a second setup path. Room probably finds `ThemeDataBase_Impl` by its name next to `ThemeDataBase`, so the field can be typed as the abstract class and assigned in `onCreate`. The query goes through `getOpenHelper().getReadableDatabase().query(...)`, which still returns a `Cursor` for the try-with-resources block. This runs on the main thread through the open helper, not a DAO, so Room's main-thread check probably does not apply, but that needs a look.

The test helper has to build through `MainActivity.dataBase(context)` with a `RoomDatabase.Callback` that records onCreate, onDestructiveMigration and onOpen. The tests should pin down the stored identity hash, that `getThemeDao()` returns the same instance each time, and the "create open open " order across two opens. A file whose calltheme layout differs must still fail with IllegalStateException. That test's message pattern probably needs loosening, because the found-column text may now carry more fields between `type='TEXT'` and `notNull=false`.